When a captive wifi portal stops restricting the connection, the connection state displayer disposes its error dialog immediately on the calling thread. Meanwhile, the tasks that show and dismiss that dialog run on the displayer's timer. The two can race and leave a stale or half-torn-down dialog. The network diagnostics text also reads the captive-portal flag and the unregistered-provider set without locking. Both should behave consistently under concurrency.

At present, when the captive-portal restriction lifts, I set mIsCaptivePortal to false, null-check mErrorDialog, dispose it and null it, then call updateDisplay. Per the existing comment, updateDisplay either clears the banner or schedules the regular popup. The dispose runs on whatever thread reported the change, while mErrorDialog is otherwise handled by tasks on mTimer. A show task that is already queued could therefore create the dialog after I dispose it, or the two threads could touch mErrorDialog at once. I want the dispose scheduled on mTimer with a zero delay, so it queues in order with the other show and dismiss tasks and needs no extra locking around the field. The null check has to sit inside the task, because the field may change before the task runs.

Separately, the diagnostics builder reads mIsCaptivePortal and mUnregisteredProviders unguarded. I plan to wrap those two reads in synchronized (this), probably matching how the writers lock. That also avoids iterating the provider collection during a concurrent change. A test should pin down that a dialog shown before recovery ends up disposed, and that a regular popup scheduled by updateDisplay still appears afterward.